After the progress data is erased from the second badge screen, the screen still shows leftovers from the earned state. The percentage can stay hidden and the congratulations message stays on screen beside a 0% reading, so the user sees a contradictory screen. Erasing should return the screen to the plain locked look. The first badge screen has the same problem.

In BadgeActivity2 the progress-loading routine already hides badgeIcon at the start, so a second call, such as the one after Erase, begins from the locked look. Only the icon gets this treatment. The threshold branches probably hide progressInNumber or set a message in congratsTextView, and nothing undoes that when the routine runs again with zero progress. BadgeActivity has the same gap with skillProfText and congratsText. I prefer to reset these views at the same early point as the icon rather than add an else branch for each case. That keeps one place that defines the default state, and the later branches only need to switch things on. For BadgeActivity the default message is R.string.badge_progress_title. For BadgeActivity2 it is an empty string, and I should check that the layout default agrees with that.

The existing ProgressTest case starts at 50% with the icon visible, then erases and checks for 0% and a hidden icon. I'll also record the congrats text before the erase. After the erase, the test should check that percent_progress is visible and that the congrats text has changed.